The local variable holding each anonymous UpdateShopItemOperation is named "itsupte", an unclear abbreviation. The same name recurs across many item-editing actions and panels. Give it a descriptive name throughout so readers can see at once what the object is. Behaviour must not change.

In RegenerateBarcodeAction the code builds an anonymous UpdateShopItemOperation. It always writes newCode into the internal barcode, and sets or resets the visible barcode depending on whether a manufacturer barcode is in use. It then calls operate() and branches on the boolean result to log and report progress. The variable is called itsupte. That name says nothing, and it is copied verbatim into CreateExpireAlertAction, ChangeItemPropertyAction, CreateProductBundleAction, UpdateItemBarcodeAction, ShopItemImagePanel and several other callers. I want one clear name everywhere, so I'm using updateOperation. It states what the object is without repeating the type.

This is a pure local rename. Each declaration and its single later use (operate() or batchWriter.cascadeBatch) change together. The overridden updateManagedShopItem bodies and the ok/success checks stay as they are. No new name clashes with a field or another local. Since nothing changes at runtime, the existing behaviour tests are enough; I only need a clean compile and a grep confirming no itsupte remains.